On the older calendar widget, the weekday header row can disagree with the date grid under it. The header chooses Monday-first or Sunday-first from the calendarFormat value carried in the widget's data. The grid, meanwhile, lays the month out by the week-start choice saved in Settings. When the two differ, the column labels are shifted, and day 1 can sit under the wrong weekday name. The header should always follow the week start the user picked in Settings, so that each date lines up with its real weekday for both the Monday and the Sunday setting.

Today CalendarWidgetProvider labels the seven columns calendar_col_1 through calendar_col_7 by mapping each index to a DayOfWeek. If widgetData.calendarFormat is true, index + 1 gives Monday through Sunday. Otherwise the Sunday-first branch maps column 0 to 7 and leaves columns 1–6 as Monday–Saturday. The grid cells come from a separate adapter, and the stored preference is what decides how that adapter lays out the month. The header reads a different source, a flag in the widget data, and that flag can drift from the saved setting. So the header and the grid can disagree about where the week starts.

The fix is to read the same source the grid uses: the calendar format that Settings writes through DataStoreDao. I'll inject DataStoreDao lazily via Koin's inject, next to the existing calendarDataProvider. Then I branch on calendarFormat == CalendarFormat.MON in place of the boolean. I could try to make sure widgetData.calendarFormat is filled in correctly, but that leaves two copies of the same preference that can diverge again. Reading the stored value directly keeps one source of truth.

The DAO call is a suspend read and the RemoteViews building here is synchronous, so I wrap it in runBlocking(Dispatchers.IO). Widget updates are short and this is a single preference read, so blocking briefly is acceptable, though it is worth keeping an eye on. The Sunday-first mapping stays as it is. Any value other than MON falls into that branch, which matches the old default when the flag was false. Whether widgetData.calendarFormat still has other readers needs a look before anyone considers removing it.

The test should set each format through DataStoreDao.setCalendarFormat, the way Settings stores it, for both MON and SUN. For each one it creates a CalendarWidgetProvider widget, finds the column holding day "1" in the grid, and checks that the header text in that column equals the short standalone display name of the first of the month's weekday in LanguageHelper.locale. That pins the header to the grid for either week start.